The method that starts the language-pack update check in the screen-call language list preference is called `checkUpdates3`. That name does not match what the method logs ("checkUpdates()"), and the numeric suffix means nothing. Give it a plain, descriptive name so the code, its comments and its log output agree and are easier to read and search.

`checkUpdates3` is a public final method. It logs "checkUpdates()" under the "CU.ScreenCallLanguageListPreference" tag and then calls `notifyCheckStarted()`. It is called from two places. One is `onMultiDownloadConfirmed`: after the permission is granted there, it calls the check directly and skips the network test. The other is the multi-pack download path, which calls it only when `installChecker.isPermitted()` holds and the network is connected. The "3" suffix has an unclear origin and conveys nothing, and it contradicts the log string. I'll rename it to `checkUpdates`, which matches the log. I prefer that to changing the log to fit the odd name.

Behaviour doesn't change. The permission dialog flow, the network check and the no-network toast all stay the same. Both call sites within the class need updating, and so does the comment in `onMultiDownloadConfirmed` that names the method. Because the method is public, other classes might call it by the old name. I still need to search the project before settling on the rename, and any callers found there would need the new name too.